If the user leaves the splash screen (back press, or the system destroys it) before its delay ends, the delayed navigation still fires and opens the next screen anyway. Leaving the splash early should open nothing, so the app doesn't reappear uninvited.

Right now onCreate posts the navigation to a fresh anonymous Handler via postDelayed with 2500L. The callback checks prefManager.getIsLoggedIn() and the intent extras, starts the next activity, and calls finishAffinity(). Nothing keeps a reference to that Handler, so nothing can cancel the pending runnable. When the activity is destroyed early, the runnable still runs against a dead activity and launches a screen the user walked away from. It also keeps the activity referenced until it fires.

I'll keep the Handler in a field and cancel it in onDestroy with removeCallbacksAndMessages(null), which clears everything queued on it, before calling super. Cancelling in onPause or onStop would instead kill navigation after a brief interruption, and that's not what's wanted. A test should check that destroying the activity before the delay passes starts no activity, and that letting the delay pass still navigates as before.